The offline-message polling in TimContext uses the names `trigger2`, both for its method and for the Runnable that calls it. These names say nothing about what the code does. Readers must trace the scheduling code to learn that it hands offline messages to the listener. Rename them so the purpose is clear, and keep behaviour unchanged.

Today TimContext builds two Runnables. `trigger` drives the timeout-resend check every second, and `trigger2` calls the package-private `trigger2()` method. That method skips the fetch when `iMessageListener` is null, so offline messages keep piling up, and otherwise passes them to the listener. `offlineScheduleService` runs it at a fixed rate after 10 seconds, every 3 seconds. The only problem is the name: the numeric suffix hides the fact that this is the offline path. I am renaming both the local Runnable and the method to `triggerOffline`, which matches the existing comment and the service name. The schedule delays, the services and the null-listener guard stay exactly as they are.

The method is package-private, so something else in the package may call `trigger2()`. That probably means tests or sibling classes, and I still need to grep for it and update any callers. A test only needs to confirm that behaviour is unchanged: with a listener set, offline messages still reach it on the 3-second schedule. I am also renaming `loginMsgRef` to `addressRef` in TimHost for the same reason.